The gifts test in GiftsTest fails to reach Chloe in the nearby list. It waits until Chloe shows up in the HomeFragment nearby adapter and then tries to scroll to her row before tapping her name. The scroll does not bring her row on screen, so the tap on "Chloe" misses. The test should reliably get Chloe's row visible and tap it.

Right now the test waits until the nearby adapter's users include Chloe. It then calls scrollToPosition on the rvNearBy RecyclerView with Chloe's index, runs the host for a second, and taps the text "Chloe". The feed appears to lay out every row inside the screen's outer scroll view, so the RecyclerView itself probably has nothing to scroll. Its scrollToPosition then does nothing useful, and Chloe's row stays below the visible area of the outer scroller.

The fix is to scroll the screen rather than the list. I get Chloe's view holder from findViewHolderForAdapterPosition and call requestRectangleOnScreen on its itemView, using a Rect that covers the whole row and passing immediate=true. That request travels up to whichever parent can scroll, so I don't need to know which container it is. This only works if the view holder already exists, so the wait condition has to check more than the adapter. It also requires that find(R.id.rvNearBy) is non-null and that a holder is bound at Chloe's index. Otherwise the later dereference could throw. Chloe's index comes from nearby, which is rebuilt from the adapter in the same order, so it should match the adapter position.